The manual invoker matches its command-line job types ("all", "schedule", "biz") against string literals typed inline. The rest of the agent is moving its magic strings (config keys, data-map keys, log modes) into shared constant holders. The manual job-type keywords should come from one shared definition too. Then the accepted keywords are defined in one place and cannot drift from other code that uses them, and behaviour stays the same.

Today LManualInvoker checks args[0] with equalsIgnoreCase against the literals "all", "schedule" and "biz". With a single argument, only "all" is accepted, and it calls jobExecuter.executeAll(). Anything else goes to err("Unknown argument: ..."). In the two-argument path, "schedule" calls executeSchedule(jobName). "biz" first requires a dot in jobName and then runs that one biz. Other classes (LAgentInvoker, LAgentCommonJob, the LAbstractBiz family) are switching their inline keys to LConstraints and LCompanyLogWriter constants. Here the job types are specific to manual execution, so I put them in a manual-scoped holder, LManualConstraints, in the support.common package. Adding them to LConstraints would mix manual CLI keywords with agent config keys. I keep calling equalsIgnoreCase on the constant, so a null args[0] still just fails the match and does not throw.

The constants must hold exactly "all", "schedule" and "biz", or existing invocations break. Matching must stay case-insensitive. LManualJobExecuter or any usage text probably uses the same keywords and should be checked so it can share the constants. A test should run the invoker with "all", "ALL", "schedule x", "biz s.b", "biz sb" (error about 'schedule_name.biz_name') and an unknown word. It should confirm each one reaches the same executer call or error as before.